A render job starts every drawing by filling its bounds with a bare background color taken from the scene. A painter therefore cannot learn the view's full paint settings when a drawing begins. Each view should supply its starting settings, and the painter should begin each drawing from them.

Right now RenderJob.draw calls painter.fillArea(bounds, scene.getBackground(), true) before the layers draw, so all a painter receives at the start is a Color. The Painter interface has no hook that marks the start of a drawing and carries settings, so a painter that wants to set itself up from RenderSettings has no place to do it. I'll add a default begin(Rectangle2D, RenderSettings, boolean) to Painter that falls back to fillArea with settings.getColor(). Existing painters then keep working unchanged, and any painter can override begin to use the whole settings object.

To feed it, ViewHost needs getPaintSettings(). ViewDelegate returns DrawSettings.WHITE_SETTINGS, which probably matches its white getBackground(). ItemPicker returns its renderSettings field. I still need to check that this field is kept in line with setBackgroundColor, because otherwise the fill color could drift from getBackground(). RenderJob then calls begin instead of fillArea. A test should pin down that the default begin fills the bounds with the settings' color, and that RenderJob calls begin exactly once before any layer draws.